The calculator's trigonometry test checks only sine in degrees and one switch to radians. Tangent and the inverse functions reached through the reverse key are never exercised, so a regression there would go unnoticed. The test should also show that a long inverse-tangent result is cut to ten decimals, and that switching angle mode recomputes an inverse result. Separately, the calculator tests carry a per-test database reset that the test owners no longer want in this file, and that reset sits between the keypad helper and its doc comment.

Today the trig test clears the calculator, types sin 30, and expects "0.5" in the default DEG mode. It then presses DEG_RAD and expects sin(30 rad) shown as "-0.9880316241". Tan, the reverse key, and the sin1/tan1 keys are never pressed. I want one run that covers forward and inverse functions on the same screen. After sin 30, I clear and type tan 45, expecting "1". Then I press "reverse" to switch the keypad to inverse functions. sin1 of 0.5 should give "30". tan1 of 4 is 75.96375653207… degrees, which I expect as "75.963756532". That pins down the cut to ten decimals and the dropped trailing zero. Finally I press DEG_RAD on that shown result. I move the radian check here, from sin to atan, so it proves an inverse function is recomputed in radians: "1.3258176636", again cut rather than rounded. I keep each expression small so the expected strings can be checked by hand.

The other part is the @Before that nulls AppDatabase's static "instance" field by reflection. It sits between the keypad helper and its doc comment, so that KDoc currently attaches to the wrong member. I drop it here along with the AppDatabase and Before imports, and do the same in HistoryTest. The new WorldTimeTest and DayPlanTest keep the same reflective reset in their own @Before methods.

HistoryTest relies on no history carrying over between tests. I still need to check that its assertions hold without the reset. The calculator tests probably do not depend on stored state, but that also needs a look. If any history test starts seeing earlier entries, the reset belongs somewhere shared rather than back in each class.